The search-by-emoji click listener still reaches into the fragment through getter methods such as getEmojisTextAdapter2, getBinding and getStickersAdapter. It also uses the old binding view names searchToolbar and searchProgressBar. The fragments and their bindings are being brought onto a shared naming scheme, so this listener needs to match them or it will not compile. Its behaviour should stay exactly the same.

Today onItemClick gets the tapped EmojiIcon from the fragment's emojisTextAdapter2 through a getter and puts its emoji in the search toolbar title. If the stickers adapter's current list is not empty, it takes the item count, submits EmptyList and notifies that range as removed. It then calls clearEmojiResults and shows the progress bar. The progress bar is also shown inside the non-empty branch, but it is the final unconditional call that makes the spinner appear whether or not the list was empty. I keep that whole sequence as it is, including the count being taken before submitList.

The work is to switch to direct field access on the fragment: emojisTextAdapter2, binding and stickersAdapter. The binding views become toolbar and progressBar, matching the generic names other listeners now use for their bindings, such as progressBar and recyclerView. This probably relies on the fragment exposing those fields and the binding class having those view IDs, and both still need a check. I do not add a null check on binding; the current code assumes it is non-null and I keep that assumption. A test should pin down three things: the toolbar title equals the clicked emoji, the list is cleared with a matching removal notice, and the progress bar ends up visible in both the empty and non-empty cases.